The dynamic detail edit screen has several small bugs. It can crash when it reloads the detail for a store account before the post data is available. The computed on-screen position of a view ignores the intended offset. Opening the comment box for a top-level comment scrolls back by a stale distance left over from an earlier reply. And the like state does not stay in sync in the other branch of the like/unlike callback. These should all behave correctly, so the screen neither crashes nor scrolls or displays like state wrongly.

There are four separate faults. First, in the store-account path of the detail reload, `dynamicDetailV12` is called with `imageTextListBean.id` after checking only `brandCheckStatu` and its store id. If `imageTextListBean` is null, that throws. I add a null check on `imageTextListBean` to the same condition, so the call is simply skipped. Second, in the visibility/location helper, the `offsetDip` adjustment is added to `location[1]` before `view.getLocationInWindow(location)`. That call overwrites the array, so the offset is lost, and the value stored with `view.setTag` is the raw window y. The fix is to apply the offset after the call.

Third, in the method that opens the comment input dialog, a non-null row sets `offsetY` from `view.getTop()` and scrolls. A null view, as for a top-level comment, leaves whatever `offsetY` held before. When the dialog closes, the scroll-back then uses a distance that belongs to another row. Resetting `offsetY` to 0 in the null case makes the close behave as a no-op scroll. I also update the comment so it describes the new behaviour.

Fourth, in the like callback, one branch shows a toast and calls `getDynamicDetail()`. The `else` branch does nothing to the local model. I set `mImageTextDetailBean.praised = !praised` there, guarded by a null check, so the cached bean matches the new state. I should confirm exactly which condition that `else` stands for.

Tests should pin down four things: no crash when `imageTextListBean` is null, the tag value includes the dip offset, `offsetY` is 0 after opening the dialog with a null view, and `praised` flips in the `else` path.